In WeiboLogin, the getMKey helper's fourth parameter is a WBUserInfoBean (the Weibo user's profile), but it is named "map". Anyone reading it expects a Map. The parameter should carry a name that says what it holds. Output and behaviour must stay exactly the same.

getMKey builds a JSON-like string by hand. It takes ty fixed at 2, then the access token, uid and refresh token, and then the name and profile image URL read from its last argument. That argument is typed WBUserInfoBean but named map. The name is probably left over from when the data came as a map, and it hides that getName and getProfile_image_url are bean getters. I rename the parameter to wbUserInfoBean and update its two uses. I could rename it to something shorter like user, but a name matching the type is what a reader most needs here.

This is local to the method, so callers don't change, and the output string stays identical. That includes null values printing as the text null inside quotes, as the doc comment says. A test should pin the exact output for a sample bean, plus the null case, to show nothing moved.